Joining a server whose host name can't be resolved still makes the game leave its current session and queues a join request with no address or port. A failed lookup should leave everything untouched, and a join should only be requested once the address is known.

In the load-resource-mode-0 path, joinServer sets DTSDKManager.requestLeaveGame to true and assigns a fresh, empty JoinServerRequest to DTSDKManager.requestJoinServer before calling InetAddress.getByName. If that throws UnknownHostException, it is rethrown as a RuntimeException, which the comment says the outer catch swallows. By then the leave flag and the empty request are already set. The same ordering also publishes the request object before its serverAddress and serverPort are filled in. Whatever consumes these fields, probably another thread, could see a half-built request.

I could reset both fields in the catch, but that still exposes the bad state for a moment. Instead I resolve first, build the request in a local variable, set its address and port, and only then set requestLeaveGame and assign requestJoinServer. The comment above the block needs rewording to match. Whether these fields need volatile or other visibility guarantees still needs a look. A test should check that an unresolvable host leaves both fields as they were. It should also check that a resolvable host sets the leave flag and a request carrying the numeric address and the given port.